Tapping the help icon in the settings drawer currently stacks help overlays, and the drawer test expects that: it taps help twice and dismisses two overlays. The wanted behaviour is a single help overlay per help request that one tap closes, and the test should assert exactly that.

In ActMainDrTest, once the drawer is confirmed open, the test clicks sett_ic_help twice. It then clicks ll_help_scrool_child twice, following the comment that there are two help overlays and a tap on each closes that one. Finally it asserts the overlay view is gone. So the test currently encodes stacked overlays as normal. Now that help should show a single overlay, the test has to match. Otherwise the second help click and second dismissal describe behaviour the app no longer has, and the second performClick on a view lookup that is already null could probably throw.

I'll reduce it to one help click and one tap on ll_help_scrool_child, then keep the assertNull. That pins down that one tap fully dismisses the help. I'm dropping the comment about two overlays because it would be wrong. Whether repeated help clicks are ignored or replace the overlay is app code I still need to check. This test doesn't cover it.